The autofill disclaimer prompt names the wrong party in two cases. When the client app is already authorized but the web domain is not known for the credentials, users are warned about the app. When the domain is known but the app isn't authorized, they are warned about the domain. Each prompt should name the part that is still unverified.

In CreateDisclaimerPrompt, the `when` skips the prompt only when both checks pass: `authorized(nonSharedDataHelper, clientAppAuthDomain)` and `isAuthDomainForCredentialNodesInList`. If neither passes, it falls through to `getAppAndWebDomainDisclaimerPrompt(appName, promptHost)`. The two middle branches are inverted. If the app is authorized, the unverified piece is the web domain, yet we call `getAppDisclaimerPrompt(appName)`. If the domain is in the list, the unverified piece is the app, yet we call `getWebDomainDisclaimerPrompt(promptHost)`. The warning text ends up telling the user about the very thing we already trust.

The fix is to swap the two results and keep the conditions and their order. Each condition means "this part is fine," so the prompt should describe the other part. The no-prompt branch and the combined `else` branch stay as they are. A test should cover all four combinations of the two booleans and check which prompt getter is used and with which argument (`appName` or `promptHost`). The two mixed cases matter most, since those are what this change fixes.